When a trashed note is open in the editor, the voice-input mic button is still visible. The user can start dictation into a note that can't be edited from the trash. The mic should be hidden while the note is trashed and shown again once it is restored.

HandlerCollectAction applies the open note's trashed flag from NoteEditorViewModel.noteFlow to the editor. While the note is trashed, it hides noteToolbar and shows noteTrashedToolbar and noteContentOverlay. The overlay catches taps on the content and shows the can't-edit-in-trash message. The mic, noteVoiceInput, is never touched here, so it stays visible and offers dictation into a note that the rest of the UI treats as read-only.

The simplest fix is to tie noteVoiceInput's visibility to the same flag in the same block, as the inverse of trashed. That way it comes back on restore with no separate path to manage. Other code may also set the mic's visibility, for example based on whether speech recognition is available, and the two could conflict; that needs a check. I'll also update the class doc comment. The editor test should assert that the mic is not shown on a trashed note, and that it is shown again after restore, next to the existing noteToolbar check.